The plans view model exposes its observable state through Java-style getter calls such as `isPlan()`, and the other screens read it the same way. We want it read as plain Kotlin properties instead. The workout screen must still pick the right completion screen afterwards.

Today this fragment calls `plansViewModel.isPlan()` in two places, once in the branch inside the block guarded by a condition and once in the else branch. In both it reads `.value?.first` and compares it with `true`. Only `true` sends the user to the plan completion screen. A null pair or a `false` first goes to the exercise completion screen. Both screens get the `"totalExe"` argument from `viewModel.totalExercises()`. Once the view model turns its accessors into properties, these call sites must read `isPlan.value` instead, or they will not compile. The comparison and the navigation logic stay the same.

The completed, plan and other fragments change in the same way, so the rename has to land across all of them together. I still need to check that the property hands back one stable LiveData instance, not a new one on each read. Otherwise `.value` here could differ from what observers elsewhere see. A test should cover all three outcomes: true goes to the plan completion screen, and false and null both go to the exercise completion screen, with `"totalExe"` set in each case.